The photo preview screen is hard to read and maintain because many of its names are unclear or misspelled. Dialog fields carry odd prefixes and suffixes, the retake position is called "agin", the crop toggle is spelled "Corp", and some locals either shadow a function name or have doubled letters. Anyone reading or extending this screen, or the ad actions that reach into it, has to work out what each name means. I want clear, correctly spelled names throughout this screen and its callers, with no change in behaviour.

Today the preview activity keeps its state in fields named GXIdentifyTextDialog, dialogGX, DuoDIKnowTipDialogXT and aginIndex. The crop toggle is showCorp, and its parameter is ishowCorp. In the crop-save handler, a local called saveBitmap holds the boolean result of calling the function saveBitmap, so the name reads as a function but holds a flag. The reset handler builds a list called pathss in both branches. In onActivityResult, the retake result casts parcelableExtra to Photo again and again, even though the first cast in the condition already narrows it.

Nothing here is a bug. The problem is readability. I want each name to say what it holds: identifyTextDialog, progressDialog, knowTipDialog, retakeIndex, and showCrop with an isShowCrop parameter. titleBar is a better name than title1 for the padded header layout. saved is the clearer name for the boolean result, and it no longer shares a name with the function. paths is the natural name for the copied list. Kotlin smart-casts the stable local val parcelableExtra after the first `as Photo` in the && chain, so the later casts can go and the meaning stays the same.

Some names look just as odd but should stay as they are. The SharedPreferences keys "isFirst1" and "isrefresh" and the intent extras "isagin", "isSelectorqNumber" and "photos" cross screen boundaries or are persisted on the device. Renaming them would break the camera screen or existing saved values. The R.id identifiers, such as ttqj_arcsdte and rajn, belong to layout resources, and renaming those is a wider change. The request code 600 and result code 601 stay the same. This rename covers only Kotlin identifiers whose scope is this activity and its direct callers.

Several of these members are public or internal: aginIndex, dialogGX, showCorp, updateProgress and showIdentifyTextDialog. Every outside use has to follow the rename. RetakeAdAction sets aginIndex from the pager's current item before it starts the camera. EditAdAction calls showCorp(true). TextFetchAdAction creates, shows and dismisses dialogGX around recognizeText. All three must move to the new names. I should also search the project for any other reference to these members, because a missed one fails to compile rather than misbehaving silently. I still need to check where DuoDIKnowTipDialogXT is used elsewhere in the file, so that every use is renamed along with the declaration.

There are a few edge cases around scope. The local paths in the reset handler lives inside each if/else branch, so it cannot clash with the property chain marketPhotos!!.paths. Still, I should confirm that no outer variable named paths in that handler is shadowed. The smart cast depends on parcelableExtra being a local val and on the cast in the left operand of &&. Both hold here, so the later uses stay typed as Photo. If the extra is not a Photo, the first cast still throws ClassCastException, and the surrounding catch absorbs it as before.

Because the intent is no change in behaviour, the checks are about preserving behaviour. A retake that comes back with 600 and 601 should still replace the page at the index stored by RetakeAdAction, in photos and, when it is set, in marketPhotos, and rebind only that adapter item. The edit action should still hide the controls and show the crop view. Saving should recycle the bitmap and update the paths only when the save succeeds, and should close the crop view either way. Text extraction should still show and update the progress dialog, then dismiss it on both success and failure. A clean compile of the activity and the action classes is the first gate.